The code that shows and hides the Passport login fragment chains FragmentManager calls with unclear one-letter names (o, m, g), so it is hard to read and probably does not build against the standard fragment API. Showing and hiding login should use ordinary fragment transactions.

The show path builds a LoginFragment from url, redirectUri, postData and handleSslError. It then chains o(), o(containerId, loginFragment, FRAGMENT_TAG) and g() on the support fragment manager. The hide path looks up the fragment by FRAGMENT_TAG and, only if one is found, chains o(), m(loginFragment) and g(). Judging by the arguments, these mean begin a transaction, put the fragment into the container under the tag, remove it, and commit. I plan to write them as beginTransaction, replace, remove and commit.

The call with container, fragment and tag could be add or replace. I am choosing replace, so that showing login a second time swaps the fragment out instead of stacking another LoginFragment under the same tag. The Dialogs helper adds to a container on purpose, but it checks its tag first, and this code has no such check. I am keeping plain commit rather than commitNow or commitAllowingStateLoss. This keeps the commit asynchronous, and it still throws if called after the activity's state is saved. The null check in the hide path stays, so hiding when nothing is shown does nothing. Other code may use the same unclear names, and that still needs a look.

A test should check four things: after showing, exactly one LoginFragment sits in containerId under FRAGMENT_TAG; showing twice still leaves only one; hiding removes it; and hiding with no fragment present does not throw.